When a coroutine in the record activity's I/O handler is cancelled, for example because the screen goes away, the cancellation is treated as a failure and gets reported and logged as an error. Cancellation should just clear the busy state and end quietly, so the logs only hold real failures.

In RecordActivityIoCoroutine the failure handler takes an exception, handles one early-exit case by clearing busyState and returning, then reports and logs every other throwable. It builds a code from ApiError.code or the exception's class simple name before the test_ended and keep_ended branches. A CancellationException thrown from a suspended call lands here too, so a cancelled job probably shows up in UsageLog under its class name as though the call had failed. I plan to check for CancellationException right after that early-exit case. The check clears busyState and rethrows, so structured concurrency still sees the cancellation. Returning without rethrowing would swallow the cancellation, and the caller could keep running after its scope was cancelled.

I use the kotlin.coroutines.cancellation alias so the check also catches JobCancellationException and other subclasses. One open question is whether something like TimeoutCancellationException counts as a real failure. A test should cancel the launching scope mid-call and assert three things: nothing is reported or logged, busyState ends false, and the cancellation propagates.